The colorable progress bar has three defects. In non-ring shapes, changing progress recolors the background paint rather than the progress itself, so the bar's color never follows its progress. The view crashes if drawn before it has been laid out. It also crashes when laid out with zero width or height. The bar should color correctly in every shape and tolerate these layout states.

When progress is set, the code always applies colorForProgress to backgroundPaint. The comment says that in ring mode this paint draws the full ring, which is why it is right there. For other shapes, though, progressPaint is probably what draws the filled portion, so the wrong paint changes color. I'll branch on shapeType compared to ProgressShape.RING.ordinal(): ring keeps recoloring backgroundPaint, and every other shape recolors progressPaint.

The two crashes come from buffer handling. onDraw calls buffer.eraseColor without checking, yet buffer is only created in onLayout, so a draw before layout throws a null dereference. And onLayout calls Bitmap.createBitmap whenever buffer is null or changed is true, which throws when the width or height is 0, as the comment notes. My plan is for onDraw to return early when buffer is null. onLayout will rebuild only when both right - left and bottom - top are non-zero. If the bounds shrink to zero, the old buffer stays in place, and a later non-zero layout with changed set rebuilds it. Tests should check the paint color for ring and non-ring shapes after setting progress, drawing before layout, and laying out at zero size.